The date helper is reached through a singleton accessor, and the fallback-publisher conversion is called as a free function that takes the publisher. We want both used directly and idiomatically from the brochure mapper, so call sites read naturally and stay in step with how those utilities are now exposed.

Today the mapper pulls the date helper through DateUtils.instance and binds it to a local dateUtils, which then parses publishedFrom, publishedUntil and the other date strings via parseLocalDateTime. The publisher is built by passing publisher into toFallbackPublisher. Since DateUtils probably becomes a Kotlin object, the instance accessor goes away and I bind the object itself. I keep the local name so every parse call and the comment about the shared parser stay as they are. toFallbackPublisher probably becomes an extension on the publisher DTO, so I call it as publisher.toFallbackPublisher().

Other callers of DateUtils.instance and of the old free-function form across the project still need updating, along with any test doubles that depended on the instance. The parsing format and failure behaviour should not change. A test should map a ContentBrochureDto with known date strings and a publisher, then check the parsed dates and the resulting fallback publisher. If publisher can be null, I need to check whether the extension is declared on a nullable receiver.